The savings-account tab screen has no test coverage. Nothing checks that each account's tab page shows its feature rows and its requirement rows, that the tab title is the account name, or that the "upgrade required" message appears. Nothing checks that requirements carried over from an earlier account come before the account's own. We want a test in the Cordova plugins test class that pins these behaviours down, and also checks that destroying a page removes it from the pager. Without it, a regression in ordering or layout would go unnoticed.

The test class already drives the savings plugin through execute calls and checks error results and unknown actions. It never builds the tab pages themselves. The adapter and the account model are reachable from a test: an Account takes an id, a name, feature strings, a mutable list of requirements and a label, and appendRequired merges in requirements from another account. I mean to state as fact that appended requirements go ahead of the account's own. So I build Gold with Income in its own list, append ID, and expect the order to be ID then Income. The requirements list has to be a mutable ArrayList, since an immutable List.of would probably make the append fail.

For the page I use the existing openHost helper to get a PGMultiViewActivity as the context. I create the adapter with a single account, the current account id and the upgrade text. A plain FrameLayout serves as the pager container, so I don't need a real ViewPager. After instantiateItem at position 0, the test checks that isViewFromObject accepts the page and that the page title is "Gold". It also checks that linearLayout1 and linearLayout2 each have two children, which I read as the two features and the two merged requirements. The upgradeRequired TextView should carry the text passed in.

Finally, destroyItem should leave the container empty, which shows the adapter removes the view it added. Fully qualified names keep the imports at the top of the file unchanged. I still need to check that List and ArrayList are already imported there.